The helper class in the ads package is called NetworkChecker, but it checks nothing about the network. It pulses a call-to-action image, opens a link and formats dates. The misleading name sends readers looking for connectivity logic. Rename it to match its job, and update every caller so the build still compiles.

The class's own doc comment calls it "small UI helpers" of the subscription screens and dialogs. Its static methods are playAnimation, setupAnimation, openUrl and formatDate. In the splash activity it is used only to format today's date as a dd/MM/yyyy string. That string is compared with the stored last open date so the open-ads shown count resets on the first launch of each calendar day. Anyone reading that check could think it depends on connectivity, so I want a name that says what the class does, and UiHelper fits. I'm renaming instead of splitting the date formatting into its own class, because every method is small and they all serve the same screens.

Behaviour must stay the same. The date pattern, the comparison and the setOpenAdsShownCount(0) reset keep their current form, and only the import and the qualifier change. The rename affects every import of ads.NetworkChecker: the subscription and reward dialogs, the splash offer activities, the limited-function dialog, and probably more. I need to search the whole project for leftover references, and check whether anything refers to the class name as a string. No new test is needed beyond a clean compile. If there is an existing check for the daily reset, it should still pass unchanged.